The employer app's instrumented tests depend on UI test helpers that live in the employer test package: waiting on conditions, finding the current fragment, reaching a fragment's view model, clicking, tapping rows, reading dialogs, and a main-screen opener that only knows the employer app. Other app flavours' tests would need the same helpers and would otherwise copy them. The helpers should be shared from core presentation so any app's tests can use them. Opening the main screen should take the app type as an argument. The employer tests must keep passing unchanged in behaviour.

Right now this vacancy-form test, like MyVacanciesTest, imports current, dialog, viewModel, click, tap, rows, waitFor, waitUntil and openEmployerMain from com.melrazo.employer. None of these helpers is specific to the employer app except the opener, and that opener is employer-only only because it hard-codes which main screen to launch. openForm calls openEmployerMain(R.id.fragmentEmployerVacancies) and then uses the generic helpers to reach the create form and its VacancyCreateViewModel.

The general helpers are moving to com.melrazo.core.presentation, and the opener becomes openMain, which takes an AppType. I could keep a thin openEmployerMain wrapper in the employer package, but then each app would grow its own wrapper and the shared opener would stay hidden behind them. Passing AppType.EMPLOYER at the call site is short and shows which app is under test. This is why AppType now comes in from com.melrazo.core.domain.models.app. The helpers fillSettled, missingField and startEmployer stay in the employer package, because they carry employer-specific setup or form knowledge. Those imports do not change.

In this file I swap the imports and change the one call in openForm to openMain(AppType.EMPLOYER, R.id.fragmentEmployerVacancies). The rest of the test body uses the same names, so it should compile unchanged as long as the moved helpers keep their signatures. The reified viewModel<T>() and the waitFor lambda form are the ones I need to check. MyVacanciesTest, CandidatesSearchTest, CreateInterviewTest and other test files need the same edit, and the old employer-package copies should go so there is no ambiguous import. I still need to check that nothing else imports them.

No new test is needed, since this is a refactor. The existing suite is what has to hold. In particular, openMain with AppType.EMPLOYER has to land on the same start destination and host that openEmployerMain did, so that host.current() still resolves to EmployerVacanciesFragment and the "+" button still opens VacancyCreateFragment. If the shared opener picks a different activity or graph for the employer type, these tests are where it will show.